Fragment lifecycle hooks currently go through unclear short-named methods (v5, w5, y5) instead of the standard Android callbacks. This makes the fragment base classes and their subclasses hard to read and maintain. They should override the real onDestroyView, onDestroy and onHiddenChanged callbacks directly, with the same ordering as today.

Right now BaseFragmentCore overrides onDestroy only to forward to w5, onDestroyView to forward to v5 before unbinding ButterKnife, and onHiddenChanged to forward to y5. Those forwarders call super. BaseFragment overrides v5 so it can detach the presenter before the parent's view teardown. It overrides w5 so the presenter is nulled only after the parent's destroy runs. Subclasses such as OrderPageFragment and FileFragment override y5 to react when they become visible. The indirection adds nothing, and it hides which real callback each method belongs to. So I'm removing the forwarders, along with the short wrappers F1, y4, F4, d7, U4 and W4, from the core class. Each override then goes straight to the Android callback.

In BaseFragment, onDestroyView keeps the same ordering: detachView first, then super.onDestroyView. The core still unbinds ButterKnife after its own super call. onDestroy calls super.onDestroy before dropping the presenter, as w5 did before. Any screen that still calls v5, w5, y5 or the removed wrappers will stop compiling, so the rest of the project still needs a look. A test should pin down that the presenter is detached when the view is destroyed and released on destroy. It should also check that onHiddenChanged(false) still triggers the subclasses' refresh and event logic.